The computer opponent's cue-ball placement is broken. When the planner has ball-in-hand, it samples candidate spots and checks whether each is clear of the other balls. The final step that actually moves the cue ball to the chosen spot is gated on the wrong condition, so a good clear spot can be found and then not used. In fallback mode, clear spots that aren't "better" by distance are never recorded at all. The planner also needs to build against the reworked Ball and CommandBuffer APIs. The AI should reliably place the cue ball on a clear spot whenever one exists.

The placement routine walks the sample table two entries at a time, reading x and y from samplePoints. For each candidate it moves balls[0] there and asks every live object ball whether it touches it, skipping any ball with bits in 0xE set. A clear candidate is kept only inside the branch that assigns bestDist, bestSample and bestAim. Afterwards the routine decides whether to commit by testing bestDist < 0. Only if that test passes does it set fallback and move the cue ball to samplePoints[bestSample].

That gate looks backwards to me. The branch above stores a real distance in bestDist whenever it accepts a sample. So testing its sign says more about the starting value than about whether anything was found. bestSample is the variable that actually records a choice, so I'll gate on it instead. I'll commit when bestSample has moved off its starting value, which I believe is 1. Sample indices come from x/y pairs, so a real index is probably even and 1 would not collide with one. I still need to confirm the initialiser before relying on that. A separate found flag would also work, but the index already carries the information, and a second variable could drift out of step with it.

The other gap is allFallback. When the planner is in its all-fallback mode, a clear sample that fails the distance comparison is simply dropped. If every clear sample loses that comparison, nothing is chosen, even though any clear spot would do in that mode. I'll add an else branch for allFallback that records the sample index and copies tempVectors[9] into bestAim, just like the main branch. The result is that the last clear sample wins when no distance winner exists. It does not touch bestDist, so a later genuinely better sample can still replace it.

The edge cases are these. If no sample is clear, bestSample keeps its initial value. The ball is then not moved and fallback is not assigned from allFallback. That needs checking against what callers expect when placement fails, since before they would have seen a different combination. A sample blocked by any single object ball must still be rejected, because the inner loop breaks on the first contact. Balls with flags bits 0xE set, probably pocketed or parked, stay excluded both here and in the line-of-fit test near the top of the class.

The rest of the work in this class is mechanical. Ball now exposes its state bits as flags, and the contact query becomes findCollision, keeping the same -1 for no contact. Every stateFlags reference in this class has to follow: the path-blocking scan, the placement check, the pocket search, the two angle loops and the narrowing loop over other balls. CommandBuffer.isFlagged becomes hasPositionalFlag, matching how GameState now queries it. Both call sites in the aiming code, the unused limit block and the straight-at-ball-1 branch, switch over with their logic unchanged. Other callers of the old names elsewhere probably need the same treatment before the build is clean.

A test should set up ball-in-hand with at least one clear sample and check that balls[0] ends at that sample's coordinates. It should also block every sample with object balls and check that the cue ball is not repositioned. In all-fallback mode, a case where the only clear sample loses the distance comparison should still place the ball there and leave fallback true. Finally, a regression check should confirm that a ball flagged with 0xE bits never blocks a sample.